The topics screen's adapters and view model still refer to names that no longer match the rest of the codebase: the item-change event, the topic group model, and the row bindings. The code has to compile against the current names so that the topics list and its row refreshes keep working.

TopicAdapter receives a stream of ItemChange events and inflates its rows with TopicItemBinding. Elsewhere the event type is now ItemChangedRequest. TopicsViewModel's subject and the view model factory's provider are typed with it, and so are the nested TopicListAdapter and CategoryAdapter. Keeping the old type here would break the shared stream wiring. The row layout binding is also now ItemTopicBinding. The categorised list inflates a separate ItemCategorisedTopicBinding, so I shouldn't reuse that binding here. This adapter should only move to its own renamed binding.

The adapter's behaviour stays the same. It keeps its constructor order, its click callback, and its single subscription for its whole life. Only the types change, in the constructor, the view holder, and onCreateViewHolder. Wherever TopicAdapter is constructed probably also needs a look, to confirm it passes the renamed stream. A test should check that a change emitted on the stream still refreshes the matching row, and that a click still reports the item and its position.